The music adapter factory, like several other classes, calls helpers with short names that say nothing, such as Intrinsics.e and j.D from a package d.t.j. Anyone reading or debugging the factory has to guess what each call does: a null check, or how the two-controller list is built. I want these calls to use the standard Kotlin runtime names, so the code explains itself and builds against the normal library. Behaviour must stay exactly the same: the same null checks on the same parameters, and the same two controllers returned in the same order.

Right now the factory gets the activity, scheduler provider and music preferences from their providers. It calls Intrinsics.e on each with a label ("context", "schedulerProvider", "musicRepository"), and then calls it again inside each synchronized block. It fills a MusicAppController array of fixed size 2, with the Spotify controller at index 0 and the AppleMusicAdapter at index 1, and returns j.D(controllers). The comment above the array says the order of the result follows the order passed to j.D. None of this is wrong. The trouble is that Intrinsics.e and j.D are unclear names, so a reader has to infer their meaning from the call pattern: an object plus its parameter name, and an array turned into a list. The same unclear calls appear in the media search provider, the settings view model and the podcast history adapter, so this belongs to one consistent rename.

I'll use Intrinsics.checkNotNullParameter for each labelled check, because its signature is an object plus a parameter name. I'll use CollectionsKt.listOf for the array-to-list step, which gives a list in element order. That matches the comment, which I'll reword to mention listOf. I'm choosing these over Arrays.asList or List.of for two reasons. The other files in this rename also move to CollectionsKt and Intrinsics, and staying inside the Kotlin runtime keeps the calls uniform with them. Also, List.of has its own null and API-level behaviour, which I don't want to bring in here. The import of d.t.j goes away and kotlin.collections.CollectionsKt comes in. Whether d.t.j still has other users elsewhere is worth a look before anyone deletes it.

I'm deliberately leaving the locking alone: the nested synchronized blocks on each companion, the lazy creation of SpotifyPlaybackController.instance and AppleMusicAdapter.instance, and the repeated parameter checks inside the locks. This is a naming change only, and any change to that logic would need its own review. The exceptions raised on null arguments should still carry the same parameter labels, because I'm keeping the strings as they are.

A test should check that the factory's get returns a list of exactly two elements, with the Spotify controller first and the Apple adapter second. It should also check that calling it twice returns the same two instances. A mocked provider that yields a null activity should make the call fail with the "context" label. The matching renames in the other classes need the same treatment: the search provider's genre, artist and album matching, and the history adapter's item count, binding and selected-last-row logic. Each should behave exactly as it does today.